The parcel creators read their fields through a helper class whose methods have single-letter names such as e0, R, O, r, p, a0 and x. That class also sits in a play_billing internal package that has nothing to do with parcel reading or the screen and colour helpers it holds. When reading or debugging a creator, you cannot tell from a call what it reads or checks. Move the class to a neutral package and give it and its methods names that say what they do. Parcel decoding must behave exactly as it does now.

Right now createFromParcel gets the end of the object from c0_2.e0, which reads the object header and adds its size to the current position. It then loops over field headers and switches on the low 16 bits of each one. Fields 1 to 9 fill four ints, two flags, two strings and a zaa converter through R, O, r and p. Any other id goes to a0 and the loop carries on. After the loop, x runs with the end position, and then the FastJsonResponse$Field is built. None of this is wrong. The problem is that every call reads like a puzzle, so checking that field 3 really reads a boolean means opening the helper class.

I'll rename the class itself and move it to a package of its own. Comments at each call site, or a thin wrapper layered over c0_2, would leave two vocabularies for the same operations. Renaming at the source gives every creator the same readable calls. The new names are validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readSize, createTypedList and the screen and colour helpers. The class also holds screen-size, colour-state-list and support-mail helpers, which arguably belong elsewhere. I'll keep them together for now and say so in a class comment, so this step stays a pure rename with no restructuring.

Behaviour must not shift, so method bodies stay as they are apart from internal calls to renamed siblings, such as validateObjectHeader calling readSize. Some details matter here. The switch keys on the char cast of the header. Unknown ids are skipped, not treated as an end. A field that is never present keeps its default, and a repeated field keeps the last value read. The end check always runs before construction. Every other file that imports c0_2 has to change in the same pass, including the location ParcelCreator and SwitchingParcelCreator. I still need to search the project for any remaining references, including the non-parcel helpers, so nothing is left pointing at the old package.

Tests should round-trip a parcel written with all nine fields and compare every constructor argument. They should also cover an object with no fields, one with an unknown field id between known ones, and one with a field written twice. Whatever the end-position check does when the position does not match the end should stay exactly as it was before.